The home-screen test, like much of the app and its other tests, reaches the database through cryptic short names such as `p.i0()`, `f0`, `c0`, `p0` and `j()`. Reading or changing the test means guessing what each call does. I want it to use the database library's ordinary, readable API instead, with the behaviour it checks left unchanged, so the test is easier to read and maintain.

Right now the `store` helper opens the default instance with `p.i0()`, runs a transaction through `f0`, and creates the `ScannerDoc` row with `c0(ScannerDoc.class, id)`. The first-launch tag check reads every `TagResult` through `p0(...).j()`. These calls map directly onto Realm's normal API. `i0` is `getDefaultInstance`, `f0` is `executeTransaction`, `c0` is `createObject`, `p0` is `where` and `j` is `findAll`. The other files changed alongside this one use the same mapping, including in `DocCreateActivity` and `PdfDetailActivity`, so I follow it and swap the `g.b.p` import for `io.realm.Realm`.

This is purely a renaming, so what the test asserts must stay exactly the same. The seeded tags have to equal `R.array.recommend_tag` in order, and their count must not change after returning home. I keep calling `Realm.getDefaultInstance()` inline instead of holding a field, which matches how the test is written now. `PdfViewJobsTest` keeps a field, but that isn't needed here. Afterwards I still need to check that no other test or main-code file in the project imports `g.b.*`, and then re-run the suite to confirm the results match.